The `g` dispatcher class does not build against the public Compose, Lifecycle and kotlinx.coroutines libraries. Its first five selectors call internal helpers of the lazy list, pager, bring-into-view, slot-table and lifecycle code that the app cannot reach. Its two scroll selectors start coroutines through a launcher with positional nulls and a bitmask, not the standard coroutine builder. The class needs to compile and run on the real library APIs. The e-mail and scroll behaviour the app depends on must stay the same, and any use of the library-only selectors should fail loudly, not silently.

Today `g.invoke` switches on a selector and reads its three captured values from `b`, `c` and `d`. Selectors 0 through 4 forward to library internals: `LazyListItemProviderKt.b`, `LazyLayoutPagerKt.c`, `BringIntoViewResponderNode.a`, `OperationKt.a` with an `OperationErrorContext`, and `DropUnlessLifecycleKt.a`. Selector 7 and the default branch each build a scroll action from the `ScrollState` in `c` and the activity in `d`. Selector 7 uses a `NickPrefSaveActivity` and the default uses a `ResetPwdConversationUI`. Each action is passed along with the scope in `b` to `CoroutineLauncher.launch(scope, null, null, action, 3)`. Selectors 5 and 6 do the e-mail work and I leave them alone.

The build breaks for two reasons. First, those five library entry points are not public API. The Compose and Lifecycle libraries keep their own lambdas for those jobs, so `g` has no business re-dispatching into them. Second, the `async` launcher and its scope type do not exist once the code targets kotlinx.coroutines directly. The constructor shape of the scroll actions is also changing. The sibling pager dispatcher is moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and its actions drop the trailing null, so this class should follow the same pattern.

For selectors 0 to 4 I could try to rebuild each library call on public API. That would mean duplicating Compose internals such as item providers and slot-table error context, and pulling in imports for `State`, `LayoutCoordinates`, `Anchor`, `SlotWriter` and `LifecycleOwner` just to keep dead paths compiling. As far as I can tell, app code only builds `g` with selectors 5 and up, though that still needs a grep of every constructor call site to confirm. So I will fold the five cases into one branch that throws `UnsupportedOperationException` with the selector in the message. I will add a comment saying what those selectors used to be and why they are not served here. If a caller does turn up, it fails at once with a readable message and does not corrupt state.

For the launches, the old call's trailing `3` is a default mask covering the null context and start arguments. The explicit equivalent is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope in `b` becomes a `kotlinx.coroutines.CoroutineScope`, and whoever builds `g` for selectors 7 and default must now pass that type. Selector 7's action becomes `ScrollToDensityOffset`, and `AutoScrollSuspend` takes only the scroll state and the activity. I need to check that both classes implement the suspend-lambda shape `BuildersKt.launch` expects. I also need to check that `ResetPwdConversationUI` and `NickPrefSaveActivity` still expose the fields those actions read, since both activities are widening their state fields.

Behaviour for 7 and default should not change. Each invocation creates a fresh action and launches exactly one coroutine in the scope from `b`, then returns `Unit.INSTANCE`. Repeated taps still start separate coroutines on the same scroll state. With `EmptyCoroutineContext` the dispatcher comes from the scope itself, so whatever dispatcher the caller's scope carries still decides which thread the scroll runs on.

A test should pin down four things. First, each of selectors 0 to 4 throws `UnsupportedOperationException` and the message includes the selector number. Second, selector 7 and the default branch return `Unit` and launch one job in a test scope. Third, that job scrolls the given `ScrollState` for the right activity type. Fourth, selectors 5 and 6 still write their Boolean result into `d` exactly as before.